Retailers whose password or T-Pin contains characters like "&" or a space can't use the app. Balance checks, recharges and other portal calls fail or behave as if the password is wrong, because those characters break the request. Such passwords should work everywhere the app talks to the portal, and the recharge tests should prove it with a password that contains "&".

Right now the screens build portal URLs by gluing the stored username and password straight into the query string. A password such as "pass&123" gets split at the "&", so the portal sees "pass" plus a stray parameter. The existing tests all use "pass123", so they never hit this. Once MobileRecharge and MainMenu encode each user-supplied value except the recharge amount, I want the recharge tests to log in as retailer1 with a password containing "&". The shared recharge helper and invalidRechargesAreRefused both need that. The test account's seeded password probably has to change to match, and I still need to check where that is set up.

The direct balance check in invalidRechargesAreRefused calls portal() with a hand-written query string, so there I write the password already encoded as "pass%26123". That check then acts as the reference for what a correctly encoded request looks like. The tests should pin down that login, the failed-T-Pin refusal and the unchanged 1000.00 balance all still hold with the awkward password. AccountTest and the rechargeOnPortal helper get the same treatment.